Person type and sex are written as raw numbers across the code: 1 and 2 for client and trainer, 0, 1 and 2 for sex. Readers have to guess what each number means, and a mix-up is easy to miss. The code should spell out these meanings by name.

Today `LT5_Setup.setDefault(int personType)` branches on `personType == 1` for the main client setup attributes such as KL1, KR1 and KA3. It branches on `personType == 2` for the trainer attributes such as MR1, KL2 and KR2. The comment above it still talks about "type 1" and "type 2". The same literals appear across the code base: `RX_LT5_Model` picks "LT5ClStp" or "LT5TrStp" this way, `LT5_Device` sets person type and sex from parsed data, `Database` sets import defaults, `WwttResult` and `CommandCreateAutoReport` create persons. None of it says what the numbers mean.

I will use named values on `PersonDescriptor`: CLIENT and TRAINER, plus MALE, FEMALE and NOSEX for sex. Every comparison and setter then reads by meaning. The values must equal the old literals, because stored data and the device formats depend on them, so behaviour stays the same. The remaining uses of these literals, and the "type 1/type 2" comment, probably still need a look. A test should check that `setDefault` with CLIENT sets the KL1 group and with TRAINER sets the MR1 group.